The media picker screen's source is hard to read and maintain because it calls libraries through opaque short names. Examples are the image loader's pause and resume calls, the view-binding annotation on the grid, and a helper class whose name is unclear. Please make the picker use the libraries' real public APIs so the code says what it does. The camera entry, the grid binding, and pausing thumbnail loads while dragging must keep working as they do now.

Right now MediaPickActivity imports `com.k.a.w` and calls `w.a(MediaPickActivity.this).a((Object)"MediaAdapter")` when a drag starts. It calls `.b("MediaAdapter")` when scrolling goes idle. The comment there says thumbnail loads carry the "MediaAdapter" tag and are handled as one group. These are Picasso's `with`, `pauseTag` and `resumeTag`, so I am switching to `com.squareup.picasso.Picasso` with those names. MediaAdapter is moving to Picasso the same way (`load`, `resize`, `centerInside`, `into`), so the tag string has to stay exactly "MediaAdapter" on both sides. If it drifts, pause and resume stop matching the loads. I keep the `(Object)` cast on `pauseTag`; it does no harm.

`@BindView` on `recyclerView` has no id, which hides which view it binds. The generated `MediaPickActivity_ViewBinding` looks it up by `R.id.recyclerView` through `Utils.findRequiredViewAsType`. So I am writing `@BindView(R.id.recyclerView)` to make the annotation match. That binding class is also getting an `unbind()` that clears the field and throws if called twice. I should probably check that the activity's unbinder is called where the base class expects.

The camera entry builds its initial list with `com.d.a.a.a_2.a(...)`. The `a_2` segment is unclear. I am pointing it at `com.d.a.a.a.a` instead, and I need to confirm that class exists and returns a List of MediaItem. A quick test should check that with `showCamera` the adapter starts with exactly one camera item, and that dragging then idling pauses and resumes the "MediaAdapter" tag.